The view lookups in RspFacial's onCreate cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant because findViewById is generic, so they add noise and draw IDE warnings. The same casts appear in the other activities. The goal is to make the view binding read cleanly and consistently across the app, with no change in behaviour.

In RspFacial's onCreate, the nine lookups after setContentView all wrap findViewById in a cast to TextView or Button. The imageView assignment right below them already works without a cast. That works because findViewById returns a generic type that is inferred from the assignment target. The casts are leftover boilerplate, and they make the block inconsistent with itself. Removing them leaves the variable names, the resource IDs and the types of the locals as they are, so the later code that reads extras and fills these views behaves exactly as before. The inferred type does come with an edge case. If an ID ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment. Behaviour there is the same, only the visible cast is gone.

I am not adding a binding library or helper methods. That would be a much larger change than this cleanup calls for. The same cleanup has to go into RspFacialNoCorresponde, RspFacialError, MainActivity, Login, PasswordReload and Historial, including the Historial adapter's viewGroup1 lookups, so the style stays uniform. No new test is needed. A build check that everything compiles, plus a quick launch of each screen, covers it.